The generated record value classes, such as the Token record and ReadErrorDetails, are hard to read. In the resumable init function the MapValue parameter is called `$result`, though it is the record under construction and not a result. The return holder is `$tempResult`, the invocation counter is `$thisFp`, and the saved frame object is `$rsrContext`. Token's init also copies a string constant into a throwaway local before writing it. In Token's putValue, the old value of "value" sits in `tmpVal`. The names should say what each thing is, with no change in behaviour, so that these classes are easier to review and debug.

The init function of the Token record is a small resumable state machine. On a fresh call, when `$strand.resumeIndex <= 0`, it takes a new invocation number from `$strand.functionInvocation++`. Otherwise it decrements resumeIndex, pops a frame, and restores the return holder, the self map, `key`, the state and the invocation number. In state 0 it writes one default through `populateInitialValue` and then falls through to return null. The default branch saves everything back into a new frame, pushes it, and increments resumeIndex. All of that logic is fine. The trouble is only the names. `$result` is actually the record instance the defaults are written into, so `$self` fits, and it matches the frame field `$__self` it is restored from. `$tempResult` holds the return value, so `$retVal`. `$thisFp` reads like a frame pointer, but it is really the function invocation number, so `invocation`, matching `frame.functionInvocation`. `$rsrContext` becomes simply `frame`.

In state 0 the local `tmpData` only holds `$_string_constants_0.$bString2` for the duration of one call. I can pass the constant straight as the second argument to `populateInitialValue`. The key `$bString3` stays the same, so nothing observable changes. In `putValue`, `tmpVal` becomes `oldValue`, which pairs with the existing `oldToken` in the neighbouring case. The comment about the ClassCastException still holds. The cast happens after the old value is captured and before the field is assigned, so a bad type leaves the field untouched.

I am renaming rather than changing the frame class field names such as `_1`, `_3` and `$__self`. Those names are shared between the save and restore paths, and probably with whatever else reads the frames, so touching them widens the change for little gain. The `$state`, `$yieldLocation` and `$yieldStatus` locals already read well, so I leave them alone. I need to make sure the new local name `frame` does not clash in scope. The restore block and the default case each declare it, but in separate blocks. With `$rsrContext` the two declarations already shared a name, and that compiled. The parameter rename is safe as long as callers pass arguments by position, which Java requires anyway.

The same renaming should go into ReadErrorDetails' init, and into any other record classes that share this layout, so the convention stays consistent. ReadErrorDetails also restores `e` from `_3` and `key` from `_5`. Those stay as they are. Only the shared scaffolding names change.

For tests, behaviour must stay the same. After init, the Token map should hold the string default under its key. A resumed call, with resumeIndex above zero and a pushed frame, should still restore the state and the invocation number and return null in states 1 and 2. `putValue("value", x)` should return the previous BString and store the new one. A non-BString argument should throw ClassCastException and leave the old value in place.